Our Robolectric UI tests carry several copies of the same helpers for laying out a screen, waiting until it shows a text, and tapping a button. The copies have drifted apart: they differ in timeouts, in failure messages, and in how a tap finds its target. Tests that span features have to import them from one feature's package. There should be one shared version that every test uses and that behaves the same everywhere.

Right now there are two sets of layout, assertShows and tap. One sits in the settingsarea test package and the other in a helper file next to screenViewModel. Neither tap refuses a layout that has no listener of its own and wraps a button. The settingsarea tap then checks whether the view itself has click listeners, falls back to an inner button, and asserts that performClick succeeded. The other tap just clicks the first Button it finds and never checks the result. The assertShows copies also differ: one takes a timeout and defaults it to 15_000, and only the other reports uncaught crashes. I want one set in the shared app test helpers, next to idleUntil, texts and crashes. It should keep the timeout parameter, report crashes, and walk down to the first descendant with click listeners before falling back to a button.

In this test file I switch the assertShows, layout and tap imports from settingsarea to the app package and leave the rest of the settingsarea imports alone, since api, awaitRequest, nextStarted, openSettings, requestsSince and waitFor stay there. The other tests that used either copy need the same change, and I delete the old definitions. The existing tests are the check. Where a tap used to succeed quietly without hitting a listener, it now fails loudly.